The About screen (AboutKeyboardActivity) still reaches its layout, view ids, strings and drawables through the separate holder classes in the `res` package. It also imports AnalyticsLogger and RequestParams2 from packages that no longer match where the rest of the app takes them from. Other screens such as HomeActivity and the premium theme detail screen now use the app's standard generated `R` class and the current package locations. The About screen should do the same, so it builds alongside them and still finds every view in its layout. Its behaviour should stay as it is today.

Today the activity calls setContentView with LayoutIds.activity_about_keyboard. It looks up about fifteen views in initViews through ViewIds constants, sets the app name and version label from StringIds, and loads the logo through DrawableIds. Every Toast, Snackbar and update-prompt string also comes from StringIds. On top of that it imports AnalyticsLogger from `helpers` and RequestParams2 from `helpers`. The other screens being touched at the same time take AnalyticsLogger from `analytics` and RequestParams2 from `helper`, and they drop the `res` holder imports in favour of `com.brasatix.theme_keyboard.R`. This screen is out of step with them, so I want to bring it onto the same footing.

The fix is to import `R` and use R.layout, R.id, R.string and R.drawable everywhere the holder classes were used, and to point the two helper imports at their current packages. I could have kept the holder classes and made them forward to R. But that leaves two names for every resource, and the other screens are already moving off those classes. A single direct reference to the generated class is what Android tooling expects. It is also what lint and layout checks understand.

The part that needs care is the view ids, because the holder names are not always the names in the layout. For the close and back buttons the layout ids appear to be camel-case, ivClose and ivBack, not iv_close and iv_back, so I have to use those spellings. The same mismatch shows up on the premium detail screen, where progressBar and previewImage are camel-case. I still need to check each remaining id in activity_about_keyboard against the XML: txt_version, txt_install_source, iv_logo, txt_app_name and the ll_* rows. If one is wrong, the build fails because R.id has no such field, unless another layout happens to define an id with that name, in which case findViewById returns null at runtime. The notification row still gets hidden right after binding, so its id has to resolve or that setVisibility call will throw.

Several calls take a resource int directly rather than a string: setText(R.string.app_name), Toast.makeText with a string id, Snackbar.make with R.string.update_ready, and setAction with R.string.update_action. These overloads accept an int resource, so passing the R value keeps behaviour identical as long as the holders held the same values. The in-app update builder still gets resolved strings through getString, once for the IMMEDIATE branch and once for the FLEXIBLE branch. The version label is still built as the version string, " : ", then versionName.

Outside this file, HomeActivity, PremiumThemeDetailActivity and the sticker pack screen get the same import and resource migration. Any other class still importing the `res` holders or the old AnalyticsLogger and RequestParams2 locations will need the same treatment before those holders can go. I will search the project for remaining references rather than assume I have them all.

For testing, the useful check is an instrumented launch of AboutKeyboardActivity. It should assert that every field bound in initViews is non-null, that the notification row is GONE, and that the app name matches R.string.app_name. It should also confirm that the version text has the "<version string> : <versionName>" shape, for example "Version : 2.1". A second check should tap share and confirm the EXTRA_TEXT starts with the share_message string followed by a blank line and the store link ending in the package name.